The view-binding classes for our fragments and activities call helper methods with single-letter names: Utils.a, Utils.b, Utils.c, and a click callback named a on DebouncingOnClickListener. One name, Utils.a, covers both "find a required view" and "collect views into an array", depending on the arguments. Anyone reading or hand-editing these binding classes, such as HomeQuarterFragment's, has to guess what each call does. We want these calls to use descriptive names that say what they do, with no change at all to which views are bound, in what order, or how clicks behave.

Today the HomeQuarterFragment binding looks up inv_tab with Utils.b, passing IndicatorView.class, which is a typed required lookup. It fetches fl_quarter_3, fl_quarter_6 and fl_quarter_9 with Utils.a to attach debouncing click listeners that forward to onTabClick. It then builds mTabViews with an outer Utils.a wrapped around three more Utils.a lookups. The other binding classes do the same, and also use Utils.c to cast an already-found view to a field type. The overridden click method is called a. So Utils.a is overloaded for two unrelated jobs, and nothing in the names shows which one a call means.

I will give each operation its own name: findRequiredView, findRequiredViewAsType, castView, arrayOf, and doClick for the listener callback. Splitting the overloaded a into findRequiredView and arrayOf is the main gain, because the nested mTabViews expression becomes readable at a glance. I am not adding comments next to the cryptic calls, because the other bindings repeat the same pattern and comments would have to be copied everywhere. arrayOf must accept both a plain list of views, as in the quarter binding, and an explicit View[], as in the year binding, so it should stay a varargs method. Utils and DebouncingOnClickListener themselves probably need the matching renames, and that still needs a look. If doClick is the abstract method, any subclass I miss will fail to compile instead of silently never firing, which helps catch stragglers.

Nothing should change at runtime. A test should confirm three things for this fragment. Tapping each quarter tab still calls onTabClick with that view. mTabViews keeps index 0 for 3 months, 1 for 6 and 2 for 9, to match tabCodes and the fragments array. A layout missing one of these ids still fails at bind time with the field or method description.